The history-only book list crashes when loading more rows if the server's paged response comes back with no data field. Loading further pages should tolerate an empty or missing payload without crashing, and should keep the list and the adapter in step.

In the paging branch of the response handler, offset is increased by limit, the adapter is marked loaded, and then paymentResponse.data is cast to ArrayList<BookModel> twice: once for shelfMoreHistoryAdapter.addData and once for listItems.addAll. If data is null, the cast `as ArrayList<BookModel>` throws, so a next page with no payload crashes the screen. The comment there says listItems must mirror the adapter in rows and order, because click and menu positions index into it.

I plan to guard each use with a null-safe let, so both the adapter and listItems skip a null payload and together stay in sync. I'm not returning early, because setLoaded still has to run so the loading state clears. The offset still advances by limit even when data is null. That is probably acceptable, but it needs a look. A test should feed a paged response with null data and check there is no crash and that listItems and the adapter keep equal sizes. The next branch, for ShelfHistoryModel, probably needs the same review.